The join-room-invite setting screen still calls the old names for reading the stored invite permission and for sending a new permission to the server. Those settings and dispatcher APIs are being renamed across the app, and the privacy screen already reads the invite setting under its new name. This screen needs to follow the same naming so the project builds and both screens agree on where the value comes from. The radios should behave exactly as they do today.

Right now updateRadioState casts ChatHistoryStore's getUserSettings() to NotifySettings and switches on getJoinRoomInvitePermission() to set the radios. Each of the three click cases (rlAcceptToContact, rlNotAccept and the all-users row) calls RequestDispatcher.setJoinRoomInvitePermission with a MessageListener. On success the screen closes. On failure an error toast shows and the radios revert to the stored value. The settings getters and the dispatcher methods are being renamed in other files. PrivacySecurityActivity already switches on getAcceptJoinRoomInviteSetting, and the dispatcher's request methods are moving to build*Request names. So these calls will stop resolving.

The fix is to rename the calls only. The getter becomes getAcceptJoinRoomInviteSetting, which matches the name the privacy screen uses for the same value. The three dispatcher calls become buildPermissionRequest, with the same listener and permission arguments. I am not adding a wrapper that keeps the old names. That would leave two spellings for one value, and the other screens are moving over directly. The getUserSettings() accessor stays as it is here. I should check that the renamed getter still returns the same enum, so that ENABLE_TO_ALL and the other cases still match. An unknown value should still fall to default and leave the radios as they are.

The rest of this file still needs a pass for any other old-name use, such as the revert path after a failure, since it re-reads the stored value. A test should pin down three things. The stored setting maps to the correct single checked radio. Each row sends the matching AddFriendPermission through buildPermissionRequest. A failed response restores the radios to the stored value.